In ZQBAssetDetailActivity, the private helpers are named after things they have nothing to do with. The method that binds the screen is called isScreenLockTimeout. The one that adds the per-status rows is called startUnlockActivities. The check that decides whether the buy button is enabled is called updateTitleTextSize. The comments repeat these names, so anyone reading onCreate or the buy-button logic is misled about what runs. The same misleading names appear in several other activities. The methods should carry names that say what they do, and behavior must stay exactly the same.

In this activity, onCreate reads the "data" extra through Gson and the "asset_id" extra with a default of 0, then calls isScreenLockTimeout. Despite that name, the method returns early if assetDetail is null. Otherwise it sets up the toolbar and calls startUnlockActivities, which adds rows for the zanqianbao assets. It then fills the header, but only when total_ongoing_amount exists, and configures the buy button. The enabled state of the button comes from updateTitleTextSize. That method returns true only with a positive assetId and at least one item in status 6, and it returns false when assetDetail or zanqianbao_info is null. None of the three names describes its method. They look like generic labels reused across activities, since the same trio appears elsewhere with unrelated bodies.

I am choosing names from what each body does: bindViews, addStatusItems and hasBuyableItem. The last one is a boolean predicate, so a "has" prefix reads naturally at the call site that assigns isHighlight. A shared vocabulary across the activities would be tempting, but the bodies differ too much for that. The same generic name in another activity stands for reading params, redirecting a virtual asset, binding tip labels or initializing a list. So each class gets names local to its own behavior, and bindViews lines up only where the job really is binding views.

This is a pure rename. Every call site and every comment that mentions the old names has to change with it. That covers the onCreate remarks about a missing extra and the id of 0, plus the note inside the click listener that an enabled button implies a non-null zanqianbao_info. A stale comment pointing at updateTitleTextSize would bring back the confusion I am removing. The methods are private, so no callers outside the class should exist. It is still worth a quick project search, including reflection or XML onClick references, though those are unlikely.

A test should pin down the unchanged behavior. With no "data" extra, nothing is bound. With an asset_id of 0 or below, the button stays disabled even when a status 6 item exists. With a positive id and a status 6 item, the button is enabled and a click triggers buyProductByAsset with the product_id and assetId.